The product detail screen shows a product's regular price even while its flash sale is running. Adding it to the cart also records the regular price. The list adapters already show the sale price. The detail screen and the cart should charge the same price the list promises.

ProductDetailActivity fills detail_price from product.getPrice() through UnitUtils.centsToYuan. The add-to-cart path in ProductScreens also sets the cart item's price from getPrice(). Neither path looks at the panic (flash-sale) fields. ProductAdapter2, ProductAdapter3 and ProductMixAdapter price a row by those fields. A product in a live sale therefore shows one price in the list and another on its page and in the cart. The sale counts as live when isPanicSwitch is on, getPanicStatus is not 2, getPanicCount is above zero, and the current time is before getPanicEnd. Outside that window the regular price applies.

I want one place that owns this rule, so I'm putting a static price(Product) helper in ProductScreens. Both the detail screen and add-to-cart call it, so they can't drift apart. I'm not copying the condition inline into the activity. The adapters probably keep their own copy, and I'd like to fold them into the helper later.

The original-price line keeps its current logic. A test should open product "2", which is in a running sale. It should check that detail_price reads ￥99.00 and that the cart item is priced at 9900.